Exporting a payment method's transactions to a spreadsheet is broken. The exporter is written against workbook, sheet and settings types that do not match the spreadsheet library the app uses. It also reads transaction fields under names the transaction record does not have, such as dateMillis, description, creditAmount and imageUri. The export should produce the same .xls sheet as before: header rows, one row per transaction with date, name, notes, credit and debit, and a running balance. Any attached bill images should follow the sheet in the share list. Users rely on this to share their records.

TransactionExporter builds the sheet through PdfDocumentWriter, PdfTableBuilder and ExportOptions. It calls createSheet with only a title and closes the workbook with finish() followed by close(). The sheet it writes is an .xls workbook: today's date and the saved name and address go in the top rows, the period and payment method come next, headers sit on row 5, and data starts at row 7. The names of the writer and settings types do not match the jxl workbook API. The sibling exporters, ReportTask and ReportExportTask, have the same mismatch in their own naming. So the fix here is to use jxl directly: WritableWorkbook, WritableSheet and WorkbookSettings.

On the jxl side the signatures differ a little. createSheet takes a position, and this workbook has only one sheet, so I pass 0. The flush call is write(), not finish(). The comment about ordering still holds: the content is written before close() releases the stream. I keep that order, because closing first would leave an empty or truncated file. The options object stays a plain default WorkbookSettings, and its only role is to be handed to workbook creation. That creation happens inside the Q and pre-Q branches, which still need a look to confirm they use jxl's Workbook.createWorkbook with these settings and the output stream or file. The cell types (PdfCell, PdfCellStyle, PdfColorTable, PdfTextStyle) stay under app.table.cell and app.table.style. I still need to check that PdfCell is accepted by WritableSheet.addCell, meaning it is a jxl writable cell.

The second problem is the transaction record. The loop reads dateMillis, description, note, extraNote, creditAmount and debitAmount, and the share step reads imageUri. The record's fields are date, category, subcategory, notes, income, expense and bill. ReportTask reads EntryRecord with exactly those names, so I map them the same way. The row date comes from date, credit from income and debit from expense. The name column takes category, the note column takes notes, and the extra-note column takes subcategory. The image attached to the share intent comes from bill. One result of this mapping is that rowName and secure now both read category. That duplication is fine as long as secure's later use only needs the category. I will confirm that when I touch the row-writing code.

Nothing about the numbers changes. The running balance still starts from startTotalBalance2 and moves with each row's credit and debit, and CurrencyFormatter still formats each amount. The date is still formatted per row with the device-locale formatter and then passed through DateFormatUtils.localize.

For edge cases: a bill that is null is still skipped, so only real attachments follow the sheet, and the sheet stays first in the list. An empty items list should still produce a sheet with just the header block. If mXlsWriter1 stays null because opening the destination failed, the sheet-writing code must not run. Other callers that read these record fields, and any remaining users of the old wrapper types, probably need the same renames. The build will surface them.

A test should export a small list of transactions and then read the workbook back with jxl. It should check these things: there is one sheet at index 0 named after R.string.transactions, the header cells are in rows 0 to 5, and data begins at row 7. Each data row should hold the formatted date, category, notes, subcategory, income and expense. The running balance should change by income minus expense from row to row. A separate check should confirm the share list begins with the sheet and then holds only the non-null bill URIs, in item order.